The related-items presenter and interactor are wired up through the generic VIPER base types, so each receives a plain BackNavigable, ViperRouter or ViperPresenter and casts it to the concrete related-items type. Passing the wrong object only fails at runtime with a ClassCastException. I want these classes to accept the related-items types directly, so wrong wiring is caught at compile time. These classes should also no longer be visible outside their module.

Right now RelatedItemsPresenter2.attachView takes a BackNavigable and a nullable ViperRouter. It casts the first to RelatedItemsListView and the second to RelatedItemsView? before handing the router to interactor.bindRouter. RelatedItemsInteractor does the same kind of casting in bindPresenter and bindRouter. The type checks happen only at runtime, and the comment in attachView even warns about the ClassCastException. I plan to type attachView's parameters as RelatedItemsListView and RelatedItemsView?, and the interactor's setPresenter and setRouter as RelatedItemsPresenterView and RelatedItemsView?. That lets the casts and the app.mvp imports go away. I'll keep the existing parameter names so the call sites read the same, and the router stays nullable. I'm also not touching the attach logic that starts a load only for an empty list view.

This is more than renaming. The RelatedItemsScreen contract, the presenter-side interface, and the repository's bindView all need matching signatures. Every caller of attachView has to pass the concrete types, so I still need to look at those callers. Because both classes become internal, any use from another module would break, and that also needs checking. The data-model accessors change to the isAddingToCart property, setProductInventory and a text property, so the model classes probably change too. A test should pin down three things: attaching a view with a null router still works, an empty list view triggers the load, and the header text still comes from the recommended-accessories string.